The rationale dialog listener calls members on the permissions activity that have opaque one-letter names: a(), b(), c. It is hard to tell what the callback does: re-request the denied permissions, or give up. The activity members it uses should have descriptive names so the permission flow reads clearly and is easier to maintain.

RationaleOkListener handles clicks on the rationale dialog. On BUTTON_POSITIVE it calls requestPermissions with activity.b(activity.c) and request code 6937. On any other button it calls activity.a(). The comment already explains the code 6937, but the names hide the meaning. From how they are used, c is probably the list of permissions still denied, b probably converts that list to an array, and a probably ends the flow as a denial. I plan to rename them on PermissionsActivity to deniedPermissions, toArray and deny, update this listener and its class Javadoc, and keep the behaviour exactly the same.

The rename has to be made in PermissionsActivity itself. Every other caller of those members still needs a look so that nothing still refers to the old names. Request code 6937 stays unchanged. No test pins down the new names, but a test should still check two things: the positive button re-requests the denied permissions, and any other button routes to deny().